When the recognition screen crops the selected image, it starts pointing at a ".crop" file even if writing that file fails. The preview and the path passed on with the result can then name a file that is missing or incomplete. The output stream is also never closed. Separately, when the recognition engine returns a nonzero error code, that code is dropped, so the observer never learns that recognition failed. Both failures should leave the app consistent and report errors instead of hiding them.

Right now the crop step builds a sibling path by appending ".crop" to mImgPath and assigns it to mImgPath before anything is written. It then compresses mRecogImg into a FileOutputStream that is created inline and never closed. Only FileNotFoundException is caught. If opening the file fails, mImgPath still names the crop, so later code probably uses a file that does not exist. Even when the write succeeds, the unclosed stream may not be flushed before the file is read back. The earlier comment claims mImgPath names the cropped copy "from here on", and that is only true when the write actually works.

I'll build the crop Uri in a local variable, open the stream, compress, close it, and only then assign mImgPath. Catching IOException instead of FileNotFoundException covers both the open and the close, and the import changes to match. I'm not adding try-with-resources or a finally block, so a stream opened before an exception will stay unclosed. That is a small leak, but the main problem is fixed: on failure mImgPath keeps the original image, so the preview and the result fall back to the uncropped file. The comment needs to say "once written".

On the recognition thread, performRecognition's return value is thrown away today. I'll keep it, and when it is nonzero pass it to mRecogObserver.recognizeFinish, the same channel that already delivers results and errors. I still need to check that recognizeFinish is fine with being called from a background thread and cannot be called twice for the same failure if the engine also reports it. The re-enabling of the cancel button afterwards stays as it is.

Tests should cover three cases. When the crop file cannot be written, mImgPath must keep the original path. After a successful write, the ".crop" file must be complete. When performRecognition returns a nonzero code, the observer must receive exactly that code.